On the Excel-to-PDF screen a user can arrive with a workbook from the Excel list and then pick a different workbook through the screen's own file chooser. Nothing checks that this second choice takes over. The screen should show the picked file's name, and confirming should convert the picked file, not the one it opened with. Without a check, a slip here would silently produce a PDF of the wrong workbook. The sibling Word and PDF conversion screens are getting the same check, so Excel should match them.

The Excel test class has one test, excelBecomesPdf. It writes a one-cell XSSF workbook into the download folder, goes from the main screen's button 5 through Excel2PdfFileListActivity to Excel2PdfActivity, and confirms. It then reads the SwitchSuccessActivity intent, checks the output is named budget_excelTOpdf.pdf, and checks the PDF text holds "Rent 1200". The path where the screen is opened with one file and the user re-picks another through rl_activity_excel2_pdf_choose_file is never exercised. I am adding coverage for that path here and on the Word and PDF screens. Whether Excel2PdfActivity already replaces its stored path on a pick still needs a look. If it keeps the listed path, the new test will show it.

A second test would copy the workbook setup and the success checks, so I pull both into static helpers. workbook(name, cell) creates the file with Ui.download and writes a sheet named "Plan" with the given text in cell A1. assertConverted(name, cell) takes the next SwitchSuccessActivity intent, checks the output file name, and searches the PDF text for the cell. excelBecomesPdf then becomes a short call to each helper and checks the same things as before. I keep the helpers inside this class rather than in ConvertTestBase, because workbook is specific to XLSX.

The new test opens Excel2PdfActivity directly with a "path" extra pointing at a.xlsx, which holds "listed cell". It clicks the choose-file row and answers the picker with b.xlsx, which holds "picked cell". The two files have different contents, so a wrong conversion cannot pass by accident. The test then checks that tv_activity_excel2_pdf_file_name reads "b", with no extension, confirms, and expects b_excelTOpdf.pdf containing "picked cell".

The output-name check catches a screen that updates its label but not the path it converts. The content check catches a screen that renames the output but still reads the old file. Starting the screen directly is fine here, because the list-to-screen hand-off is already covered by excelBecomesPdf.